The Aztec writer refers to every type it uses through short, unclear names: the writer interface, the encoder, the bit matrix, the barcode format enum, the encode hint keys and the encoded symbol. Some are written fully qualified inline, because two of them share a short name. This makes the class hard to read and review, and it does not match the other barcode writers and game code, which are moving to the readable library type names. I want the Aztec writer to use those readable type names too. Its encoding, scaling and hint handling must stay exactly the same.

Right now the writer implements `g_2` and has an entry point `a` that takes contents, a `W4.a_2` format, a width, a height and a map keyed by `W4.c_2`. It starts with ISO-8859-1, 33 percent error correction and zero layers. For each of CHARACTER_SET, ERROR_CORRECTION and AZTEC_LAYERS that appears in the hints, it parses the value from its string form and uses it instead. It then rejects any format other than AZTEC, encodes the bytes with `c_2.d`, and scales the resulting matrix by the largest whole factor that fits, centring it in a new `b_2`.

The logic is fine. The problem is readability. `W4.a_2`, `W4.c_2`, `Y4.a_2`, `Y4.c_2` and `Z4.b_2` tell a reader nothing. Worse, `c_2` and `a_2` each exist in two packages, so one of each pair has to be written fully qualified, and `W4.c_2` (hint keys) sits next to an imported `c_2` (the encoder). That is an easy place to misread. The types have clear roles: writer interface, encoder, bit matrix, barcode format, encode hint type and the encoded Aztec code. I'll import them under those names. Because the new names are all distinct, every type can be a plain import and the inline qualified references go away.

I'm deliberately limiting this to type names. Member names such as `a()` on the matrix holder, `d(...)` on the encoder and the writer's own `a(...)` are just as unclear. But they are part of contracts other code calls or overrides, so renaming them here would ripple into every caller and every other writer implementation. That belongs in a separate step. Keeping the member names also keeps this change free of behaviour risk: only the names of the types change, and every call made on them stays the same.

This only works if the whole codebase agrees on the names at once. The Data Matrix writer, which also implements the writer interface and uses the same bit matrix, format and hint types, is being switched in the same pass. Other shared types, such as the libgdx utilities in the game code, are being switched too. Before settling this I still need to confirm three things. The named types must exist under the packages I import from. Nothing else still refers to the old short names for these writer types. And the `@Override` on `a` still matches the interface signature once both sides use `BitMatrix`, `BarcodeFormat` and `Map<EncodeHintType, ?>`.

There are no new edge cases, since the runtime path does not change. The ones worth keeping intact are these. An unknown charset name still throws from `Charset.forName`. Non-numeric error-correction or layer values still throw `NumberFormatException`. A non-AZTEC format still fails with "Can only encode AZTEC, but got " followed by the format. A null matrix from the encoded symbol still raises `IllegalStateException`.

A test should pin the output, not the names. Encoding a fixed string with null hints should give the same matrix as before. A 23x23 symbol rendered at 100x100 should scale by 4 and leave 4 pixels of padding on each side, as the doc comment states. The three hints should each override their default. Passing a different format should throw with the message above. If these pass unchanged, the rename did its job.